The hand-written data-binding classes, FilterBinding among them, tag their root view by reaching straight into the library's resource id. They also lack the abstract binding callbacks, so they fail to compile against the current base class. They should compile and tag roots through the base class.

Right now FilterBinding's constructor assigns mboundView0 and clears its tag. It then calls root.setTag with androidx.databinding.library.R.id.dataBinding and this, and finally invalidateAll. The class declares no setVariable or onFieldChange. The base binding class probably declares both as abstract and offers setRootTag, which does the tagging itself. So relying on the library's R id couples this class to an internal resource. In sibling classes like PlaylistBinding that id is even referenced through an unclear name, b.l.g.a_2. Switching to setRootTag(root) keeps the tagging in one place, and the call must stay before invalidateAll, as now.

This layout has no variables and no observable fields. So setVariable returns false, which reports that the id is unknown, and onFieldChange returns false, which means no rebind. The same edit applies across every binding subclass: WebViewBinding4, SkillsBinding, OtpBinding, HelpBinding and others. Any further ones still need a look. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that setVariable returns false for an arbitrary id.